In chat, tapping the album option to send pictures opens the older album picker. We want it to open the photo chooser instead, which shows recent photos first and lets the user reach other albums from its title. The same limit on how many pictures can be sent, and the same tip text about that limit, should still apply.

Right now clickSelectPhotoFromAlbum calls AlbumSelectActivity.startCameraFragment with MAX_COUNT, the chat_pictures_at_most tip, a 1 and a true, requesting REQUEST_ALBUM. I'm not sure what the 1 and true mean in that helper. I'll point the fragment at ChoosePhotosActivity instead: an explicit Intent, MAX_COUNT under "extra_max_count", the same tip string under "extra_max_tips", then startActivityForResult with REQUEST_ALBUM. Reusing the same request code keeps the existing result handling on the receiving side. I still need to check that ChoosePhotosActivity reads those extra keys and returns its selection in the format this fragment already parses, and that dropping the two unexplained arguments loses nothing.

Since the fragment starts the activity itself, the result comes back to this fragment's onActivityResult. In ChatTest, the assertion on the next activity started for result should now expect ChoosePhotosActivity rather than AlbumSelectActivity. The test should also keep checking that a returned picture gets delivered as a message.